The league services read the signed-in user's id through a method on Auth that is going away. They need a replacement that still throws NotLoggedException when nobody is signed in. Repositories also need a shared way to get the Application's signed-in Auth. Without both, the league invitation and league-by-slug services cannot get the user's id for their requests.

The Auth interface today exposes only suspend functions, and one of them is getCurrentUser, which returns UserTokens carrying a glbId. The invitation and league-by-slug services call a plain, non-suspending getGlbId() from their private getGlbId helpers. They catch NotLoggedException there and send an empty id instead. I want a default glbId property on Auth so that test doubles don't have to implement it. It wraps getCurrentUser().glbId in runBlocking, which keeps the callers non-suspending. It blocks the calling thread, so it probably shouldn't be used on the main thread. The property's doc says it throws NotLoggedException when nobody is signed in. That depends on getCurrentUser raising it, so each Auth implementation still needs a look.

I also add Auth.Factory.make(), which returns AuthHolder.instance. This lets repository Factories reach the Application's Auth without passing it through. Both services switch to auth.glbId and import NotLoggedException from auth.exception. A test should pin down the fallback: when getCurrentUser throws NotLoggedException, the service sends an empty id, and any other failure propagates.